The data-binding classes look up strings, layouts and drawables by raw numeric IDs such as 2131822429. These numbers mean nothing to a reader, and they break without warning when resource IDs are reassigned. Every lookup should go through its named resource reference instead.

In LayoutTitleCommentListBindingImpl, executeBindings has a branch for a null comment. When commentNull is true, it falls back to commentView.getResources().getString(2131822429). The literal works only as long as the generated R table keeps assigning that exact value, and nobody reading the class can tell which string it is. The health record fragment, which pushes the same comment ID into six included sections, uses the same literal. So I'll replace it with the matching named string, R.string.fragment_patient_health_record_text_075d, and add an import of com.aldenex.medical.provider.R.

This has to be a project-wide sweep. Layout IDs passed to sIncludes and drawable IDs need the same treatment, and every binding class that gains a reference and lacks the R import also needs it. Behaviour does not change: the null check and the dirty-flag masks stay as they are. The one risk is mapping a number to the wrong name. A test should confirm that a null comment still renders the same text as before.